In the shrubland biome, the per-chunk grass count lags one chunk behind. The noise sample for a chunk decides between 7 and 10, but that value is only stored after the parent decoration has already run. So each chunk is decorated with whatever count the biome's previous decorated chunk picked, which could be anywhere. The first chunk even gets the starting value. Each chunk should be decorated with the grass count chosen from its own noise.

Right now `func_180624_a` in BiomeShrubland calls `super.func_180624_a` first. Then it does the patch and brightstone ore work. Only at the very end does it sample `field_180281_af` at (x+8)/200, (z+8)/200 and write `field_76803_B` on the decorator: 7 when the noise is below -0.8, otherwise 10. Because the parent decoration reads `field_76803_B` during the super call, the value written at the end only shows up on this biome's next call. That next call can be any chunk, in any generation order. The fix is to move the noise sampling and the assignment ahead of the super call. I keep the sample point, the scale, the -0.8 threshold and the 7/10 values exactly as they are, so only the timing changes.

I'm not resetting the value after super. The decorator is shared state on the biome, and every call now overwrites it first, so the leftover value no longer matters. BiomeDesert has the same late write of `field_76832_z` for shrubland and needs the same move, with its constructor comment updated. BiomeBorder probably needs checking too. A test should swap in a decorator whose decorate method records `field_76803_B` when the parent decoration runs. It should then assert that exactly one value is recorded per call, and that this value equals what the biome set for that chunk.